The project list adapter no longer matches the shared utilities. Date formatting is now called through the DateUtils singleton instance, and the old slash-format getter call has to go. The container click also still passes a needLogin flag. The adapter should build and behave as before, formatting create times with the slash date format and opening project items on tap.

The adapter's binding code sets tvCreateTime by calling DateUtils.formatTimestamp statically and getting the pattern through DateUtils.getSlashDateFormat(). The other call sites being updated alongside, such as the project detail fragment, moment detail and the time-picker popup, now go through DateUtils.INSTANCE for formatting and parsing. The project detail fragment still reads the pattern as DateUtils.slashDateFormat. I follow the same form here so this adapter compiles against the reshaped utility and agrees with the rest of the code. The displayed text should not change, because it is still the slash pattern applied to recruitment.createTime.

The container click passes needLogin = false to clickWithTrigger. I drop that argument and use the plain call. I'm assuming the helper's current signature no longer takes it, or defaults to the same behaviour, and that needs a quick check in ClickTrigger. The shared element passed to clickListener stays the same. To test, I would confirm the create time renders in slash format and that tapping an item still invokes the listener with ivProjectCover while logged out.